Across the service request and location screens, whitespace-only strings are treated as real values. Examples are a CCB response that contains only spaces, a scheduled date of " ", a unit number typed as spaces, or an address search box holding only blanks. The submitter sends these strings on, pin coordinates are taken as present, and searches run with nothing to search for. Whitespace-only values should count as missing everywhere that empty values already do, so users get the existing "enter an address" or failure messages and no junk is submitted.

In the submitter, every "is there a value?" decision goes through StringUtils.isEmpty. That check only catches null and the zero-length string. So a queryTimeOut of spaces does not count as a timeout. A ccbResponse of spaces counts as a usable response. A first scheduled date of " " becomes serviceRequestDate and is copied into submitData.serviceDate. Blank pin coordinates take the else branch instead of clearing the GIS layer's pinDropLatitude and pinDropLongitude. A blank unit number is still passed to request.setUnitNumber. A street name of spaces skips the fallback that uses the full srAddress. None of these strings carries any meaning, and each one reaches either the server or the UI.

The root cause is that isEmpty is the wrong predicate for the intent, not that any one branch is wrong. The comments already state the intent plainly: "An empty validation status", "empty CCB response", "sent only when known". I want to change what "empty" means at each call site. StringUtils.isBlank treats null, empty and whitespace-only strings alike, and it keeps the same nullable signature. That makes it a drop-in swap that leaves every branch's structure unchanged. One alternative is to trim values where they enter the submitter and keep isEmpty. But trimming would also change the values that later get sent, such as the serviceDate or unit number. It would also scatter normalisation across many fields. Swapping the predicate changes only the decision, not the data.

This is not limited to one file. The same pattern appears in the location fragments' address searches, unit-number restore, marker snippets, streetlight status filtering, duplicate animal details, and the srNumber check after submission. I'll change those consistently so the same input behaves the same everywhere. Some of those search fields already trim with trim { it <= ' ' }, so the swap there is mostly harmless redundancy. I'll also fix the PopularCityServicesFragment doc comment that names the predicate. I still need to grep the rest of the project for remaining isEmpty calls on user or server strings.

There are edge cases. If validationStatus is blank, the flow now stops with the timeout dialog instead of going on. That is a behaviour change, but it matches the comment. A blank streetName now uses requestLocation?.srAddress.toString(), which still turns a null address into the text "null". That is existing behaviour and not something this change addresses. Where a test compares the result to "Y" or "Removed", blank strings still fall into the blank branch first, so the order of checks doesn't matter. For the pin check, both coordinates must be blank to clear them. One blank coordinate plus one real one still takes the else branch.

Tests should feed whitespace-only strings in each case and check the outcome. A blank ccbResponse should show the failed-to-get-details dialog and return false. A blank scheduled date should lead to no serviceDate on the submitted schedule. Blank pin coordinates should clear the GIS layer coordinates to "". A blank unit number should not be set on the request. The same cases with empty strings and null should behave as they did before.